The animation code refers to the Kotlin runtime through a package alias with unclear names such as `o.r.c.Intrinsics` and one-letter methods like `Intrinsics.d`. That does not match the real Kotlin stdlib, so the class is hard to read and may not build against it. The code should use the standard Kotlin runtime names.

In the fly animation, a `ValueAnimator` is created with `ValueAnimator.ofFloat(0.0f, 1.0f)`. The result then goes through `Intrinsics.d` from `o.r.c`, which is a non-null check on an expression value. The real stdlib class is `kotlin.jvm.internal.Intrinsics`, and its method with that meaning is `checkNotNullExpressionValue`. So I point the import at the real package and rename the call. The second argument, the encoded `StringCipher.decode(new byte[]{}, 212)` string, stays as it is. Runtime behaviour should stay the same: the check still throws if the animator is null, and the duration, repeat count and interpolator setup does not change.

Other classes use the same aliases, for example `Intrinsics.e` for parameter checks, `Function1.b` for invoke and `Charsets.a` for UTF-8. They need the same mapping so the project moves to the real library as a whole. I keep the mapping strict: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, so no check changes meaning. A compile against the real kotlin-stdlib is the main thing to verify, along with an animation smoke run.